Several activities each declare an inner AsyncTask named FindCard, even though most of them don't look up a card. In ListBornActivity it loads the gift-card-backed birth lists. The sibling FindList task and this one keep their result message in a field called z. Anyone reading or searching the code can't tell which FindCard does what, and the stack traces are just as ambiguous. Each background task should carry a name that says what it actually fetches, and its status variable should be readable. Behaviour must stay exactly the same.

In ListBornActivity, onCreate calls recuperaStato first. Then it creates an inner AsyncTask, FindCard, through the odd qualified form ListBornActivity.FindCard, stores it in a local named LR, and executes it. That task queries the server and appends rows to num, scad, saldoG, typeL and store. The same class also has FindList, which checks a list by title and registrant. Both tasks keep their result text in a field z, set it to "Errore di connessione con il server" or "Errore", and return it from doInBackground. Nothing is broken. The names are the problem: FindCard says nothing about loading lists, and the same class name appears in other activities for unrelated jobs.

I'll rename the task to FindCardLists, since it reads the lists tied to gift cards. I'll drop the outer-class qualifier and call the local findCardLists. In both tasks, z becomes status, which matches the field name the tasks in ThisListActivity, ThisOrderActivity and OrdersActivity already use. I'm keeping FindList as it is because its name already describes it. I also considered pulling these tasks into shared top-level classes. I'm not doing that now, because they reach into activity fields like connectionClass and the row lists, so a rename keeps the risk at zero.

The comments have to follow the rename. The field comment says FindCard rows get the list's store, and the onCreate comment explains that restored rows come before server rows because recuperaStato runs before FindCard starts. Both should say FindCardLists, or they'll point at a class that no longer exists. The ordering they describe doesn't change.

The other activities get the same treatment so that no two tasks share a name. ThisListActivity gets FindListRows, ThisOrderActivity FindOrderRows, OrdersActivity FindOrders, and RitiraActivity BookPickup, because its task runs after the "Si" confirmation. Each rename stays inside its own activity. Since these are public inner classes, I should still search the project for any outside reference to ListBornActivity.FindCard or to z before finishing. No automated test is needed beyond compiling. A manual check should confirm that the birth-list screen still shows restored rows first, then the server rows, and that a missing connection still returns the same error text.